The fused-location parcel creators read their data through a project-local parcel reader rather than the shared Google Play services safe-parcel reader. That leaves two parallel parsers that can drift apart. The creators should rely on the single shared reader so that parsing behaviour stays consistent across the codebase.

StatusResultCreator reads the object header to find its end offset, then loops over field headers. Field id 1, taken from the low 16 bits through the char cast, becomes the Status via Status.CREATOR. Every other id is skipped, and the end is checked before the StatusResult is built. Each of those steps goes through app.parcel.ParcelReader. The shared SafeParcelReader probably has methods with the same names and signatures: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. So the fix is a straight swap of the import and the call sites, with the loop left as it is.

Changing the import and the call sites would be enough here. Writing a wrapper around the local class would not, because it keeps the duplicate code alive. LocationRequestInternalCreator and other creators need the same swap, and that is a good moment to give its locals meaningful names. Once nothing references ParcelReader, it can probably be deleted, but that still needs a look. A test should pin down that a parcel with field 1 gives back the same Status. It should also check that unknown ids are skipped and that a missing field 1 leaves status null.